In the digit entry grid, a points field whose row gets recycled and bound again keeps picking up extra text watchers. Old listeners pile up on one field, so a single edit can fire several times. That makes the entered amounts unreliable. Each field should have exactly one active watcher, however often its row is rebound.

Today onBindViewHolder in DigitListAdapter calls addTextChangedListener with a fresh GenericTextWatcher built from the field, digits and delegate on every bind. Nothing ever removes it. When a RecyclerView reuses a MyViewHolder after scrolling or after notifyDataSetChanged, the EditText already has the listener from its earlier bind. The new one goes on top of it. The stale watcher still holds the previous bind's context, and it probably reports edits to the delegate alongside the new one. The setText call during bind may also fire the old watchers.

I'll keep a reference to the current watcher on the holder itself. On each bind I remove that stored watcher before attaching the new one. Building the watcher once in onCreateViewHolder is the other option, but the watcher is handed per-bind state, so replacing it on each bind is simpler. The Jodi and Harup adapters have the same bug and need the same fix. A test should rebind the visible rows at least twice, then check that every etDigit has exactly one watcher.